ResultHandler can't be built with an ordinary Kotlin callback. Its result callback is typed as the same one-argument interface the handler implements, so callers that pass a Kotlin function hit a type mismatch. It should accept a standard Kotlin function so the order number reaches the caller.

The file imports t8.Function1, so the bare name Function1 means that interface everywhere in the file. ResultHandler implements it, which is intended. The onResult field and the constructor's type parameter also use the bare name, which makes them t8.Function1 too. Callers probably hold a kotlin.jvm.functions.Function1 for the "deliver the order number" callback, and that type doesn't fit. I can't swap or drop the import, because the implements clause still needs t8.Function1. Casting at each call site would only hide the mismatch. So I'll fully qualify just the field and the parameter as kotlin.jvm.functions.Function1 and leave the class declaration alone. The parameter-to-field wiring (type into onResult, rFLineLevel into repository, listState into request) stays as it is.

The code that calls onResult.invoke inside the handler still needs a look, to make sure it matches Kotlin's invoke signature and return type. Every place that constructs ResultHandler also needs checking, since they must now pass a Kotlin function. A test should build the handler with a Kotlin lambda, trigger it, and assert that the lambda receives the order number. It should also check that the handler can still be used wherever a t8.Function1 is expected.